Custom message parsing breaks on an attach string that is not a JSON object at all, such as an empty string. Instead of failing, the parser should treat it as an unknown attachment, like unrecognised types already are, and leave a note in the log.

Right now the parse method wraps its work in a try whose catch block is empty. After the catch it returns `attachment!!`. If the failure happens before an attachment is picked, as probably happens when `obj!!` or the JSON parsing chokes on an empty string, `attachment` is still null and the `!!` throws anyway. The empty catch has only moved the crash. If the failure comes inside `fromJson`, a half-filled subclass goes back to the caller. Either way nothing records that parsing went wrong.

I'll make the catch log a warning through `Logger.w` with the exception message, then replace `attachment` with an `UnknowAttachment`. That is the same fallback the unknown-type and missing-type paths already give, so callers see one consistent result for anything they can't use. Discarding a partly populated subclass seems better than returning it. The test should assert that `parse("")` yields `UnknowAttachment`, next to the existing cases for an unrecognised type and a missing type.